When a special-transport order is backed out of in the main menu, the menu falls back to the plain "nothing selected" display. The special transport form, with its work types and vehicles, should come back instead, so the client can pick up the order where they left off.

In this reset path of MainMenuView, the code dismisses the auction input, sets selectionStep to NOTHING_SELECTED, and always sets the display to DisplayingType.NOTHING_SELECTED before refreshView and the order-cost callback. In special-transport mode, that drops the work-type and vehicle form. The client then sees the ordinary empty menu, even though JaldaToController is still driving the order. The fix is small. When JaldaToController.getInstance().isDestinationsEnabled() is true, I set the display to SELECTING_SPECIAL_TRANSPORT_OPTIONS. Otherwise it stays NOTHING_SELECTED. I leave selectionStep as NOTHING_SELECTED, because only the display differs, and I add a short comment explaining the choice.

Reopening the form calls SpecialTransportMenuView.open(). That is probably where the vehicles get refetched at the form's departure time once a work type is chosen, since the wheel may have moved that time. JaldaToListView.refresh() also refreshes the date text. A test should back out of a special-transport order and check that the work types and vehicles are shown. It should also check that an ordinary taxi order still returns to the empty menu.